The rod-stroke table task is built on a set of oddly named base types and helpers (its superclass, the function interface it implements, its continuation, result, scope and cursor types) instead of the standard Kotlin coroutine runtime. So it cannot be started as an ordinary coroutine, and callers cannot share a plain int holder as the cursor. I want it to be a normal two-argument suspend lambda on the standard runtime, like the other table tasks in this package, with the same table output and the same row-by-row stop when the scope is no longer active.

Right now RodStrokeData extends U1.f_2 and implements b2.p_2. It takes an S1.d_2 completion, keeps a CamCursor as its shared cursor, and casts its scope to CamInput. Its three entry points are a(completion, value), c(scope, continuation) and f(outcome). It checks outcomes with MathUtils.throwOnFailure, tests Builders.isActive on every loop pass, and returns SuspendResult.INSTANCE. What these types really are is unclear from their names. Nothing in the standard coroutine machinery knows about them, so the class cannot be handed to a coroutine builder as a suspend block.

The fix is to place the class directly on the Kotlin runtime types it models. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, called with super(2, completion) because the lambda takes a receiver and a continuation. It implements Function2<Object, Object, Object>. The three methods become create, invoke and invokeSuspend. One detail is easy to miss. The old a took the completion first and the value second, but SuspendLambda's create takes the value first. I have to swap the parameters, not just rename the method, or the override breaks. invoke casts to CoroutineScope, builds a fresh task through create, runs invokeSuspend(Unit.INSTANCE) on the calling thread, and returns Unit. I could have kept the local types and put an adapter in front of them. But that would keep two parallel type systems, and the sibling tasks (CrankTableTask, CamTableTask, AccelerationSimulation2) are moving the same way. Matching them keeps the package consistent.

The cursor becomes Ref.IntRef, and every write to graph.value becomes graph.element. The sequence itself stays the same. The cursor resets to 0 and then steps up to 8 around the header writes: "Crank\nPos.", a blank, "Pos.\nin", "Pos.\nmm", "Volume\nci", "Volume\ncc", "Rod /\nbore" and "Rod /\ncrank". The caller shares this IntRef, so it can still see how far the header got if something throws part-way. ResultKt.throwOnFailure runs first. A failed resume therefore rethrows before the cursor or any cell is touched. The loop condition keeps its shape: row starts at 1, runs while row < $rpm__iterator, and also stops once CoroutineScopeKt.isActive(gamerealm) turns false.

Some edge cases stay as they are. The model is still queried at (int) crankAngle while column 0 shows the exact angle, so with a step of 0.5 the "0.50" row uses 0 degrees. When the row count is 1 or less, only the header is written. When the scope is already cancelled on entry, the loop never runs, but the header is still filled.

The constructor signature changes: it now takes Ref.IntRef and kotlin.coroutines.Continuation. Every place that builds RodStrokeData therefore has to pass those types. I need to check the callers, probably in EngineCalculator or a fragment, to be sure they no longer build a CamCursor or an S1.d_2. If the old helper types end up unused after all the tasks move over, they can go, but that needs its own look.

A test should invoke the task with a live CoroutineScope and a data array of the given row count, each row at least eight cells wide. It should check the eight header strings and that graph.element ends at 8. With a cancelled scope it should check that only row 0 is filled. Passing a failure Result into invokeSuspend should throw and leave the cursor unchanged. A half-degree step should produce rows whose values match the truncated degree.